The composable lambdas in the navigation screens refer to Compose UI types and members through opaque short names such as i1_2, k1_2, o2_2, a_2.k, DensityInfo and Direction. Nobody can tell which composition locals are read, what the keyboard object is, or what builds the layout modifier. This makes these screens hard to review, debug and keep in line with the rest of the UI code. The wanted outcome is that the search screen lambda names each of these types and calls for what it is: density, layout direction, view configuration, the software keyboard controller and the modifier materializer. The behaviour stays exactly the same.

In g_2 the search screen branch builds a Column. It casts one captured value to k1_2 and uses it as the keyboard. It reads three composition locals, i1_2.e, i1_2.k and i1_2.p, and casts them to DensityInfo, Direction and o2_2. Then it gets the modifier block from androidx.compose.ui.layout.a_2.k(columnModifier) before checking for a NodeApplier. The logic is fine. The trouble is that every name hides its meaning, so a reader has to guess that these are the density, layout direction and view configuration locals, and that a_2.k turns the modifier into a composable block.

Other files that take part in the same rename already point toward descriptive names. The c_2 lambda, the test and MainActivity move from i1_2 to CompositionLocals, with fields density, layoutDirection, viewConfiguration, context and owner. The units package moves to Density and LayoutDirection, and layout materialization moves to LayoutKt.materializerOf. I follow the same names here instead of adding local aliases or comments. A comment would leave the opaque identifiers in the code, and aliases in one file would drift from the rest. So I replace the imports, rename k1_2 to SoftwareKeyboardController and o2_2 to ViewConfiguration, and point the consume calls at the named fields.

This is only renaming, so the main risk is mapping a letter to the wrong field: e must be density, k layoutDirection and p viewConfiguration. A swap would still compile, because consume returns Object and the cast is explicit, and then fail at runtime with a ClassCastException. I keep the group key -1323940314, the NodeApplier check and the call order exactly as they are. Any other files still importing i1_2, DensityInfo or Direction probably need the same treatment and should be checked. For testing, the existing NavigationTest composes with CompositionLocals.context provided. It should still compose the search screen without a cast failure, and it shows whether each local resolves to the right type.